Some monitoring actions in the web admin still cast the result of looking up a subdomain to SubdomainLVO, and cast String results to String. These casts are now redundant and trigger compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In ShowServer, the action checks that the domain from adminSession.getDomain() contains subdomainName in getSubdomains(). It then fetches that entry and casts it to SubdomainLVO before calling getServerLVO(serverName). That cast only made sense while the map was untyped. The domain bean's subdomain map now probably returns SubdomainLVO directly, since the neighbouring ShowQueuesInfo action drops the same cast. So the cast is noise, and the SubdomainLVO import exists only for it. I'll drop both and chain getServerLVO straight off get(subdomainName).

Behaviour stays the same. The containsKey guard still comes before the get, so a missing subdomain follows the same path it does today. If getServerLVO returns null for an unknown server, that is unchanged too. I should still confirm that getSubdomains() is declared with SubdomainLVO values, or the compiler will reject the chained call. No new test logic is needed. Existing coverage of showing a server should keep passing unchanged.